The user info cache no longer compiles against the reorganised data layer. Its cache and transaction imports point at old packages, it calls conversation and user table methods by names that no longer exist, and its anonymous transaction task declares static members, which the compiler rejects. It needs to build again and keep the same behaviour, including correct user ID lookups by app key and username.

The file still imports Cache2 and LruCache from cn.zensaro.support.cache and Transaction from cn.zensaro.support.db. Sibling classes now take Transaction from cn.zensaro.data.db, and the cache types belong under cn.zensaro.common.cache. The transaction call uses ConversationDao.runTransaction, but the group cache calls runInTransaction, so I'll use that name. The anonymous TransactionTask declares a private static final string table filled in a static block. Static members in an anonymous inner class won't compile on our language level, so I'll make it an instance field set in an instance initializer, as the other stores do. Each task object then builds its own table. That costs a little per call and changes nothing else.

getAllUsers should delegate to UserTable.getUserList. The risky spot is queryUserIdByAppKey. I need to confirm that UserTable.getFirstUserId now takes the username before the app key and pass them in that order. A mix-up compiles fine, since both are strings, but it silently returns the wrong user or none. A test should look up a saved user by app key and username and get the right ID back. It should also check that the transactional update in this class still commits.